The DAO for the APP_INFO_ENTITY table issues its SQL and resets statements through calls named `a` and `d` on the greenDAO database and statement objects. It is unclear what those names refer to. They are not the names the other DAOs in this package use, so table creation, index creation, table dropping and value binding for app info rows cannot be relied on. The sibling app-order DAO has the same problem. Both should create, drop and bind through the normal greenDAO interface, like the click and workbench DAOs, so the schema and its unique index are actually set up.

Right now `createTable` builds the CREATE TABLE statement for APP_INFO_ENTITY and the CREATE UNIQUE INDEX over APP_ID, ORG_ID, APP_TYPE, TYPE and SHORT_CUT_ID, but hands both to `db.a(...)`. `dropTable` passes its DROP TABLE string to `db.a(sql)`, and `bindValues` starts with `stmt.d()`. The other DAOs in the package, such as the app-click and workbench ones, call `execSQL` on the `Database` and `clearBindings` on the `DatabaseStatement`. `a` and `d` are probably not what the greenDAO interfaces declare, so this code either fails to build or does not do what the comments describe.

The fix is to call `execSQL` and `clearBindings` directly. I could instead give some `Database` wrapper methods named `a` and `d`. I don't want that, because the DAO should work against any `Database` implementation greenDAO hands it, and matching the sibling DAOs keeps the generated classes uniform. The SQL text stays exactly as it is: the optional IF NOT EXISTS prefix still applies to both the table and the index. The note about SQLite dropping indexes with the table still holds, so `dropTable` needs no separate DROP INDEX. `AppOrderEntityDao` has the same four call sites and gets the same treatment. It is probably worth searching the rest of the generator package for other leftover `a(`/`d()` calls.

Tests should run against a real SQLite database. First, `createTable` with and without `ifNotExists`: calling it twice with the flag must not fail, and the unique index must exist afterwards. Second, inserting two rows that match on all five indexed columns must be rejected, while rows with a null appId and otherwise equal values must both be accepted, as the comment says. Third, `dropTable(db, true)` must succeed on a missing table. Fourth, reuse one statement for a row with an appId and then one without, and check that `clearBindings` keeps the earlier appId from leaking into the second row.